The status pager adapter is hard to read because several names do not match what they hold. The field holding the list of `Conversation` objects is called `statuses`, while the constructor parameter it is set from is already called `conversations`. Inside the page setup, the reply listener is a one-letter local, and the adapter for the seen-by list is a two-letter local. Readers keep having to work out what each one is. The request is to give these clear, descriptive names so the code says what it does, with no change in behaviour.

In `StatusPagerAdapter` the field `statuses` is typed `ArrayList<Conversation>` and is assigned from the constructor parameter `conversations`. That mismatch is misleading, because the class also deals with individual statuses and stories through `pages`, `pageIndex` and `storyIndex`. In the reply button's click handler, the `ReplyFragmentDialog.ReplyListener` is held in a local named `l`, which is easy to confuse with the digit 1. It is then passed as the last argument to `ReplyFragmentDialog.show`. In the seen-by section, the `StatusSeenByAdapter` is a local named `ad`, which is then set on the `lstSeen` list and stored in `holder.adapter`.

I'm renaming the field to `conversations` so it matches its type and the parameter. The constructor assignment becomes `this.conversations = conversations`, and the explicit `this.` is what keeps that unambiguous. The listener becomes `replyListener` and the adapter becomes `seenByAdapter`. I'm renaming rather than restructuring because nothing about the logic is wrong. Keeping the change to names alone keeps the review trivial.

The main risk is a missed use of the old field name. Every use of `statuses` in the file has to move to `conversations`. I still need to search the whole file for any remaining reference, including anonymous inner classes and any local named `conversations` that would now shadow the field. The two locals only appear where they are declared and in the lines right after, so they are contained. Nothing outside the file should refer to a private field or a local, but I'll still check that it compiles. No new behaviour needs testing. Any existing tests that open the pager, send a reply and show the seen-by list should pass unchanged.